Ad unit ids for native loads are resolved through several different helpers across the ad listeners and callbacks. The same id lookup has many names, which makes the tracking and cache code hard to follow and easy to get out of step. Every place should resolve the id the same way, through one resolver.

Today NativeAdmobListener gets the ad unit id from AdId.getAdUnitId(AdsName.AD_MOB, adsFloorDetail). It does this both in the failure path and in onAdLoaded, and the value goes into the tracking event. Elsewhere the same lookup goes by other names: AdsNameResolver.buildAdsName, AdIdResolver.resolveAdUnitId, ConvertAdsConfigUtilLegacy.getAdsId and AdsUnitResolver.resolveAdUnitId. I am moving all of these onto AdUnitIdResolver so there is only one resolver. Some callers stay different in small ways. The GAM handler passes AD_MANAGER, and the Java NativeAdListener calls resolveAdUnitId. Renaming each old helper in place would keep the scatter, so I am not doing that.

In this file the arguments and the later uses stay exactly as they are. adsFloorDetail is still force-unwrapped before the failure lookup, and its null handling still needs a look. A test should check that the adUnitId tracked on load and on failure stays the same for a given floor detail.